Null checks in key-pair creation and many other places go through a project-specific helper in AppUtils2 rather than the standard Kotlin runtime check. The project wants one consistent null-check convention based on the Kotlin runtime, so fewer home-grown utilities remain to maintain.

In KeyPairFactory, createKeyPair builds a KeyGenParameterSpec sized from KeySize.Key1024 and calls AppUtils2.checkNotNullWithName on it with the label "build(...)". It initializes the generator, then checks the generated KeyPair the same way with "generateKeyPair(...)". The labels already follow the expression-text style that Kotlin's Intrinsics.checkNotNullExpressionValue expects, so switching is a one-for-one swap that keeps the labels. If nothing else in this file uses AppUtils2, its import can go; I still need to confirm that. Order matters: the spec check has to stay before initialize, and initialize must run before generateKeyPair.

The same swap applies across the codebase. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. Files that still use AppUtils2 for other things, such as DueDateClickListener and TransferStatusButtonCoroutine, keep that import next to the new one. I still need to check whether the exception type and message match the old helper. I also need to see how the catch around createKeyPair treats a failed null check. A test should pin down that a valid spec returns a non-null pair, and that a null check failure still surfaces.